The anchor info panel still refers to the room check as a function and fetches the anchor's species count through the old request-wrapping helper and its launch/observe calls. It should follow the current room-check and request APIs the rest of the codebase now uses, keeping the panel's visibility and score-update behaviour exactly as it is.

Today the fragment calls isSameRoom() both when deciding whether rootLayout is visible and when deciding whether to request the species count. It wraps getAnchorSpecies(userId) with FlowResourceModel.wrap, launches that in viewModel4.viewModelScope with CoroutineStart.DEFAULT, and observes it on lifecycleOwner through ScoreTextUpdater. I am moving this onto the current helpers: isSameRoom read as a property, the request wrapped by AppUtils.wrapFlow, started with collectInScope using the DEFAULT start option from app.utils.DB (the reason for that name is unclear), and results delivered through observeResult. Related code is being adjusted alongside this, for example RecommendFragment opening up fields that ObserverAdapter touches and PhotoWallItem now taking extra arguments. I am not adding any wrapper that keeps the old calls working.

The logic stays the same. The panel shows only when both isSameRoom and showAnchorInfo hold. The request fires for the anchor, or for a non-interviewee in the same room. It still runs in the view model's scope, and results still arrive only while lifecycleOwner is active. I still need to confirm that isSameRoom as a property reflects the current room just as the old function did. I also need to check that collectInScope starts the request immediately, like CoroutineStart.DEFAULT. A test should pin down both visibility combinations, the request gating for anchor versus interviewee, and that ScoreTextUpdater gets the result.